The sticky header view reads its header layout and offset from the `sticky` styleable using hardcoded positions 0 and 1. If the attribute order in the declaration ever shifts, the wrong value is silently read. Attribute lookups should follow the declared attribute names, so reordering or adding attributes cannot break them.

Right now LayoutStickyHeader calls getDimensionPixelOffset(1, 0) for the offset and getResourceId(0, -1) for the header layout. The comment above those calls records the assumed order: index 0 is the header and 1 is the offset. That order comes from how the styleable happens to be generated. Nothing checks it, so a new attribute or a reshuffle would hand the header id to the offset lookup, or the reverse, and fail quietly. The fix is to use the generated constants R.styleable.sticky_sticky_offset and R.styleable.sticky_sticky_header, which always follow the declaration. The defaults stay the same: 0 for the offset and -1 for no header.

Once the names carry the meaning, the comment about indexes is redundant, so I'll keep only the note that -1 means no header. The same literal indexes appear in LayoutStickyHeaderQuiz, which also reads from R.styleable.sticky. LanguageView reads its spacing and duration from R.styleable.lng at positions 2 and 3. All three should switch to named constants together. A test should inflate each view with explicit attribute values and check that each field receives its own value. It should also cover the no-header case, where stickyHeaderResId stays -1.